The "ALLINEAMENTO" result code is hard-coded as a string literal in many response valorizers. It should be defined once and reused everywhere, so that the code sent to callers stays identical across all of them and a typo or rename cannot make one valorizer drift from the others.

In ValorizzatoreResponse9, two methods build a ResultMessage carrying the alignment index. The risk diagnostics response sets the code to the literal "ALLINEAMENTO" and the message to String.valueOf of richiesta42's index. The picking adequacy response sets the code to "ALLINEAMENTO" only when koSE is false, meaning richiesta31 is non-null and its esito is not 2. Otherwise it uses an empty code and an empty message. The same literal is repeated in ValorizzatoreResponse13, 14, 16 and 18. I want every one of these to refer to a single named constant, RESULTALLINEAMENTO, which the shared ValorizzatoreResponse base is probably the right place to hold.

The behaviour must not change. The constant's value has to stay exactly "ALLINEAMENTO", and the koSE branch keeps returning "" for the KO case. I am not touching the message values or the null-list handling. A test should assert that the returned message code equals "ALLINEAMENTO" in the OK path and "" in the KO path of the picking response.